The app's main activity now uses the support-library (AppCompat) action bar, but the item and column code still asks for the framework action bar. That returns null or the wrong bar, so show and hide do nothing. Opening channels or folders, similar searches, and swipe or scroll handling should control the visible bar again.

In FSItem, opening a channel or folder item and the Similar method both check currentActivity.getActionBar() before calling setCurrentColumn or starting the similar search. If it is non-null and not showing, they call show(). With an AppCompat activity whose bar is set up through the support library, getActionBar() probably returns null, so the check is skipped silently and the bar stays hidden after a scroll hid it. The fix is to call getSupportActionBar() in the same places. I keep the null check and the isShowing guard exactly as they are.

The same pattern is in FSEPGItem's Open and Similar, in FSItemColumn's swipe and scroll listeners, and in FSEPGItemColumn. There the local ActionBar variable's import also has to switch to android.support.v7.app.ActionBar, or the types won't match. I'd rather switch every call site than bridge the two bar types, because mixing them leaves half the UI driving a bar that isn't on screen. A test should show that the bar is visible again after scrolling hides it and the user then opens a folder or starts a similar search.